The journal tests never check that a journal's pain rating survives when the user edits and saves its note. If saving an edited note dropped or reset the rating, nothing would catch it. The test should prove the stored rating is kept.

Right now `openJournals` seeds an entry through the app's `PatientJournal` model with only a patient id, a date and a note. The edit test then saves "New note". It asserts two things: that the patient still has exactly one `patient_journals` record, and that the list shows the new note. Because the seed never sets a pain rating, the test cannot tell whether the edit screen carries the rating through the save or quietly overwrites it.

I'll give the seeded journal a rating with `setPainRating(4)` and update the helper's Javadoc to mention it. The edit test will then assert that the saved record's `pain_rating` is still 4. I prefer a non-default value like 4 over leaving the field unset, because a zero or missing rating would pass even if the field were being dropped. Other tests that use `openJournals` will also get rated entries. That probably matters little, but their assertions still need a look. The check should stay on the stored record, not on the UI.